On the pre-cache screen, the loader animation is started and checked from a java.util.Timer background thread. Android expects views and their drawables to be touched only on the main thread. The loader should still start shortly after the screen appears, without breaking threading rules or risking crashes.

Right now a TimerTask fires after 200 ms and then every 1000 ms. It calls getLoader().isRunning() and either cancels loaderTimer or calls getLoader().start(). All of that runs on the Timer's own thread, so an animation drawable on a view is driven from outside the UI thread. That is the cause: view and drawable state is not meant to be changed off the main thread. Because PreCacheActivity is an Activity, the simplest fix is to keep the timer and have each tick hand its body to runOnUiThread. The schedule, the check and the self-cancel all stay as they are. Calling loaderTimer.cancel() from the UI thread is fine.

The progress dialog has the same pattern. A Dialog has no runOnUiThread, so there I post to the loader view instead. One edge case: ticks can queue up if the UI thread is busy. At worst that means an extra start() or cancel() call, and both should be harmless. A test should check that start() is only ever called on the main looper.